The quote page's tests treat tapping "AI诊股" without the HZFW.aizg permission as a dead end. They only check that the MARKET_AIZG ad banner gets requested and that no screen opens. The app actually runs its ad process for that seat. An unpaid user should land on the market_aizg pay page, with their token in the address. A user the pay server reports as paid should reach the AI diagnosis page even without the permission. The tests should pin down both outcomes, so regressions in the paid/unpaid path are caught and not hidden by the old assertion.

Today the no-permission test clears the banner cache and taps the "AI诊股" menu entry. It waits until `DataCenter` holds ad banners for `BannerType.MARKET_AIZG`, then asserts that the host activity started nothing. That captures a side effect rather than what the user sees. The tap goes through the ad process for the market_aizg seat, and what matters is where that process sends the user. The unpaid case should open a pay page. The paid case should open the diagnosis. Neither is checked, so I want to replace that test with one for each branch.

For the unpaid branch, I tap and then wait for a started activity. I watch on the application's shadow rather than on the host's, because the ad process probably starts its screens from whatever context `AdProcessLogicHelper` holds, not from the fragment's activity. I take that intent and build a `WebViewActivity` from it with Robolectric. I read the last URL its web view loaded and assert two things: it begins with the local API server's base URL followed by `h5/pay/market_aizg?`, and it carries a `token=` parameter. After `LocalServers.settle(500)`, nothing further should have been started. That guards against the process opening the diagnosis, or a second page, behind the pay page.

For the paid branch, I mark the test phone as paid with `ApiServer.setPaid` and grant no permission. After the tap, the next started intent's `WebViewActivity.INTENT_URL` extra must equal `WebViewActivity.buildAiSearchUrl()`. That shows the paid answer alone is enough to reach the diagnosis.

Several supporting changes follow. The comment I am adding records that `AdProcessLogicHelper` keeps the context of its first caller for good. Within a single test JVM, an earlier test's activity would otherwise stick to it. Because only test code changes here, I reset its static `instance` field with `ReflectionHelpers` at the start of both tests rather than touching production code. The login helper must also put the phone number into the saved `UserInfo`. The paid lookup is probably keyed on the phone, and `setPaid` is keyed on "13800000001". Teardown has to call `ApiServer.setPaid(..., false)` next to `revokePermissions`, so the paid state cannot leak into other tests. The `BannerType` import goes away, and the helper and `ReflectionHelpers` imports come in.

There are a few edge cases. The unpaid test still clears banner data first, so a cached seat from another test cannot change which path the process takes. The paid test does not clear it, which probably deserves a look if it turns flaky. Using `peekNextStartedActivity` inside `await` and `getNextStartedActivity` afterwards matters: the peek leaves the intent in the queue, so it can still be consumed for the assertions.

Together, the two tests should pin down two things. Without the permission and without payment, the user reaches the seat's pay page, authenticated with a token, and nothing else opens. Without the permission but with a payment the server reports, the user reaches the diagnosis page.